The gift value description under the gift panel has fallen out of step with the panel and gift-list view models. It still reads state under names those view models no longer expose, so the container no longer builds against them. The same drift affects the other panel pieces: number selector, banners, pager tabs and recharge listener. I want the description wired back to the view models' current state so it builds again. It should still refresh whenever the selected gift, send count, recipients, divided coins or recipient id changes, and it should stay hidden when the gift list is null or empty.

Right now `inflateGiftDescContainer` starts one lifecycle coroutine per source. It collects `panelViewModel.selectedGift`, `comboCount`, `giftUsers`, `divideCoins` and `flowerValue`. Each emission, except a null `divideCoins` value, calls `updateFlowerValueDesc`, which ignores the emitted value and rebuilds the description from every flow's current `.value`, so the result always reflects the latest combined state. A separate collector on `listTabViewModel.gifts` only toggles `giftFlowerValueDescLayout` visibility. None of these names line up with what the view models expose now. In this file the replacements are `selectedGiftState`, `sendGiftNumState`, `sendUserState`, `divideCoinsState`, `toUidState` and `giftListFlow`.

I'll update the call sites to those names rather than adding alias properties or functions on the view models. Aliases would keep two names for the same state alive and hide the drift. Most of the mapping is one to one. The exception is `flowerValue`, which becomes `toUidState` as the sixth source and as the last argument to `showFlowerValueDesc`. That argument is probably the recipient uid. I still need to check the parameter type of `showFlowerValueDesc` so I pass it what it expects.

The behaviour inside the collectors must not change. A null divided-coins value must not trigger a refresh; a later non-null value or another flow's emission will refresh instead. The box type still falls back to 0 when there is no selected gift or no blind box config. Visibility still depends only on the gift list being null or empty, not on the other flows.

The same renaming has to reach the sibling panel files. There, `roomFromType` becomes `fromType`, `setGiftNum` becomes `updateSendGiftNum`, `sendEvents` becomes `giftEvents`, `selectedGift()` and `jackpotInfo()` become the state properties, `selectGift` becomes `getJackpotInfo`, and `resetGroupExpansion` becomes `resetGroupExpandState`. A few API shapes also shift. `EventListener2` becomes an object, `observeEffect` gets an explicit scope, the banner adapter starts with a mutable empty list, and `specialGiftFlow` drops its unclear `v()` call for `filterNotNull` plus a map into `GiftParentTab`.

A test should emit on each source flow and assert that `showFlowerValueDesc` receives the latest values of all five panel flows. It should also pin down that a null divided-coins value alone causes no refresh, and that visibility follows an empty or non-empty gift list.